The note editor has no way to act on a single span. A user cannot jump to an attachment and see it selected. A link cannot be given a new target, and it cannot be turned back into plain text without losing the words. Code that edits the text, such as the link confirmation dialog, also lacks a checked way to replace a stretch of text. This matters because editing links and attachments in place is basic note editing. Out-of-range offsets or detached spans must not crash the editor.

Today SpanUtils can set a selection from raw offsets and clear spans over the current selection, but nothing works from a span object. Every caller would have to look up getSpanStart and getSpanEnd itself and handle the -1 that comes back for a span no longer in the text. The link confirmation path probably needs to call a replace operation on the same object it already uses for inserting text (menuHandler). So I want these helpers on that object, next to the existing selection code, each guarding against a null editor() the way the current methods do.

For selecting a span, I return early when the start is negative. Otherwise I select start to end and call bringPointIntoView(start), so the attachment actually scrolls on screen. For replace, I reject a negative start, an end past the text length, or start greater than end rather than letting Editable throw. I then place the caret after the inserted text, clamped to the length in case a text watcher changes things. For re-pointing a link, I remove the old NoteLinkSpan and set a new one over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, then invalidate. Building a fresh span avoids assuming NoteLinkSpan can be changed in place. The catch is that the old span's flags are not carried over. Unlinking just removes the span and keeps the characters.

Tests should check several cases. Selecting a detached span does nothing. Replace with bad bounds leaves the text untouched, and good bounds put the caret right after the new text. Re-pointing keeps the start and end but gives the new type and target. Unlinking leaves the text unchanged with no NoteLinkSpan left.